The quote table controller no longer builds. The layout helper, the quote view, the hit-rectangle type and the K-line record have new field and method names, but the controller still uses the old ones. These include the layout scale and window height, the float-bar call, the record's contract block, the product market type, the previous settle price and the total volume. Please bring the controller in line with the current APIs. Font sizing, table height, row taps, hit testing and every column's text must behave exactly as before, so the favourites and board tables look and act the same.

The controller reads its surroundings through several names that other classes have since renamed. Font sizing multiplies 16, 12, 14 or 20 by AppLayout.scale, depending on fontSizeLevel 0 to 3, and truncates the result to an int. The table height starts from AppLayout.windowHeight and subtracts the title, tab and status bar heights, then adds 10. A tap on the already-selected row calls quoteView.showFloatBar(). The hit test on cell 0,0 copies its bounds by passing x, y, width and height separately into a new HitRect. The big row-filling routine reads the record through contract.digits, contract.name, contract.symbol.code and contract.symbol.productKey. It also uses preSettlePrice and totalVolume on the record and marketType on the product info. None of these match the current model and layout classes, so the file fails to compile.

The fix is a straight rename that leaves all logic alone. The layout scale becomes AppLayout.density and the window height becomes AppLayout.screenHeight. The float call becomes showFloatWindow(). The record's contract block is now info, so digits becomes info.decimals, name becomes info.name, the code comes from info.key.code and the registry lookup key is info.key.market. preSettlePrice becomes preSettle, totalVolume becomes volume, and the product's marketType becomes type. For the hit rectangle I use the HitRect copy constructor instead of spelling out the four fields. I should confirm that HitRect really has a constructor that takes another HitRect, and that it copies position and size and does not share state.

I could add deprecated aliases under the old names in the model and layout classes and leave the controller as it is. I'd rather not. Every other caller is being moved to the new names, and the neighbouring list view already uses AppLayout.screenHeight. Two names for the same field would invite drift. A one-for-one rename also keeps the review easy, because no arithmetic changes.

I have to check meaning, not only spelling. If density is not the same factor scale was, then every font level changes size. The same goes for the table height if screenHeight is not the height windowHeight gave. The row-count comment depends on this; it works through a table height of 1000 and a font height of 30, which give 20 rows of 50. I also need to check that info.key.market is the key ProductRegistry.find expects. If it is not, kInfo comes back null and the row is skipped silently. The reference-price logic stays as it is. When isIndexMarket returns 1 it prefers preClosePrice and falls back to preSettle when that is zero; otherwise it does the reverse. v5 and v6 are still computed from the same call. Columns 23 and 24 keep halving volume plus or minus volumeDiff, and they still print " -" when v5 is 0.

Outside this file, any other reader of the old names has to move too. That probably includes other views that take the record's digits or volume, and anything still calling showFloatBar. The model and layout classes must actually expose the new members with the same types. decimals has to be a byte, because it is assigned to iDigit and iDigits. volume has to stay integral, because it goes through a cast to int and into long arithmetic.

A test should pin the computed font size for each fontSizeLevel against a known density. It should check the table height and rows per page for a given screen height and font height. It should check that tapping the selected row opens the float window and that tapping another row changes the selection. For a sample record it should check the text of column 0 (name), 14 (volume, in hands or raw depending on v5), 16 (code), 23 and 24 (split volume) and 31 (previous settle at the record's decimals). Finally, it should cover the case where the record's key has no registry entry, so the row is skipped.